The widget preview screen is still an empty skeleton. Its binding holds only a bare FrameLayout root, so a user who opens a widget from the catalogue sees nothing. The screen should show the widget's name, its size and a preview image. It should offer a back button and a how-to-add tutorial. A locked widget needs a way to unlock it by watching a rewarded ad, and an unlocked one needs a way to add it to the home screen. Without this the catalogue leads nowhere.

Right now ActivityPreviewWidgetBinding wraps a FrameLayout root and exposes nothing else. bind simply casts the root view. PreviewWidgetActivity has an empty initView, so there is nothing to fill or wire up. The activity is being rewritten to read the widget from the intent. It sets a name and size text, decodes the preview bitmap from assets, and attaches click handlers for back and tutorial. Unlock and add-widget controls are needed too. All of those need views the binding can hand out.

The layout activity_preview_widget.xml is changing to a LinearLayout root. It will hold btnBack, tvName, btnTutorial, ivPreview, tvSize, btnUnlock and btnAddWidget. The binding has to match that: the root type becomes LinearLayout in the field, the constructor and getRoot. Each child becomes a public final field resolved in bind through findViewById. I'm following the same hand-written style as the new ActivityCustomWidgetBinding and the bottom-sheet bindings, so the project stays consistent. The buttons are typed as plain View because the activity only needs click handling. That leaves the XML free to use any view type for them. tvName and tvSize stay TextView and ivPreview stays ImageView, because the activity sets text and a bitmap on them.

findViewById returns null if an id is missing. A wrong layout would then fail later with a null pointer, not at bind time. Because of that the XML ids must match exactly, and the root cast will throw if the root isn't a LinearLayout. The inflate method probably already points at R.layout.activity_preview_widget; I should check that. A test should inflate the layout and check that every field is non-null and has the expected type.